The causality management form for adverse events does not work. Opening it should show a loading indicator, load the form config, then reveal a paged form with a dotted progress indicator and back/next navigation. Instead, the screen fails as soon as it tries to reach its own views. The activity looks views up by IDs that probably do not match the IDs in the layout it inflates. Staff need to record causality and management details for adverse events, so the screen has to load, page, submit and handle errors correctly.

The activity gets every view it touches through findViewById. It uses R.id.view_pager for the UnswipeableViewPager, R.id.progress_bar for the ProgressBar, R.id.form_layout for the LinearLayout that wraps the form, and R.id.dotted_progress_bar for the DottedProgressBar. These lookups sit in many places: the pager setup with offscreenPageLimit and the adapter, the merged back/next observable, showPage, the submit path and its response and error handlers, loadFormConfig, the dot count setup, and onBackPressed. Everything compiles, so those IDs exist somewhere in the project. The layout this activity inflates probably names the views differently, as viewPagerChange, progressBar, layoutWrapper and dottedProgressBar. If so, every lookup returns null, and the first property access throws. That first access is probably the progress bar being made visible in loadFormConfig, or the pager limit being set.

I plan to change the Kotlin references to match the layout and leave the layout alone. The activity is the side that is wrong. Other screens may share that layout or depend on its IDs, and renaming them in XML could break those screens without warning. The name viewPagerChange is unclear for a pager, but the aim is to match what the layout declares, not to pick better names. View binding would remove this whole class of mismatch. But this class uses raw findViewById throughout, and switching only this screen to binding is a larger change than the bug needs. I want the lookups to be correct first.

Every occurrence has to be fixed at once. One stale ID left behind still crashes, only later. Examples are the back press on a later page, which reads currentItem, or the error handler that hides the progress bar after a failed submit. That makes it a sweep across the entire file: the subscription lambda in the pager setup, both branches of the dot selection in showPage (treatment details, which uses progressIndexes.indexOf(page), and the plain page index), both branches of the dot count setup, and both callbacks of the named-form load. Once I am done, no reference to the old snake_case names should remain anywhere in this class. I also need to confirm that the inflated layout really declares layoutWrapper as a LinearLayout and the other views with the expected types. A wrong generic type in findViewById would show up as a ClassCastException instead of a null.

This is a good moment to check nearby code that runs on the same screens. In the adverse event list adapter, the first row's icon logic reads forms[position - 1], which is out of bounds at position 0. That needs a position == 0 guard so the first unsubmitted form shows the add icon. The follow-up flow has its own cleanups, such as renamed activity methods and extras. They are separate, but they ship alongside this fix.

The behaviour itself does not change. The form still loads with the progress bar visible, hides it and shows the wrapper on success. On failure it shows the default error and hides the bar. Back on the first page still goes to the discard confirmation. Dot selection is still set before the page index is clamped.

An instrumentation test should launch the activity with a form key and check several things. The progress bar should be visible while loading and gone afterwards, with the wrapper visible. The pager should have an adapter, and the dot count should equal the fragment count, or progressIndexes.size for treatment details. Next should advance the pager, and the system back button on page one should return to page zero without the discard prompt. A second case should make the config load fail and confirm that the progress bar is hidden and nothing crashes.